The custom API sign screen still uses the old UI-core names: the lowercase scaffold composable and the old `textColor` colour for the "Enabled" label. The UI core now uses the renamed scaffold and semantic colour names. This screen needs to move to them so it compiles and matches the other screens.

`CustomApiSignContent` wraps its body in `baseScaffold`, with a `BaseTopBarWithContent` top bar. It colours the "Enabled" `Text` with `AppTheme.appColorScheme.textColor`. The shared UI core is being moved to PascalCase composable names and role-based colour tokens. Other screens in the same sweep switch to `BaseScaffold` and `textPrimary`, and some also switch to `iconPrimary` and `AppTheme.drawableConfiguration`. This screen has to follow, or it keeps pointing at the old names.

The fix is a rename only. I change the import and the call site to `BaseScaffold` and keep the same modifier and top-bar arguments. I swap `textColor` for `textPrimary`, which the other screens use as the replacement. The `display20Regular` style import is left as it is. Whether it also changes in this rename still needs a look, since the other screens' text styles are being renamed too. No behaviour should change. A compile of the module is the main check, and a screenshot test can confirm the label colour stays the same.